In the form field list, recycled rows misbehave. A text field can keep a number-only keyboard left over from an earlier numeric field. Typing in a field can also fire the same value update several times. Each row should show the right keyboard for its own field and record edits exactly once.

In onBindViewHolder, the adapter sets the input view's tag to the formNode, stores the layout position under R.id.pos, sets the hint, and calls addTextChangedListener(textWatcher). It only switches the raw input type when the question is InputType.NUMERIC. RecyclerView reuses view holders, so every bind adds textWatcher to the EditText again. The listener list then grows, and each keystroke probably runs the watcher once per earlier bind. A holder that once showed a numeric field also keeps TYPE_CLASS_NUMBER when it is rebound to a text field, because nothing resets it.

I remove the shared textWatcher before adding it again, so each view holds exactly one copy. I could instead register the watcher once when the holder is created. But the watcher is probably one shared instance that reads the current tag, so removing and re-adding it here keeps the change small. For non-numeric fields I set TYPE_CLASS_TEXT with the multi-line flag. Whether multi-line is right for every text question still needs a look. A test should bind a numeric node and then a text node to the same holder and check the input type. It should also check that one edit updates the value map only once.